The decrypt progress callback in the encryption module still implements the old progress interface from `crypto.CryptoConfig`. Other callers now use the shared folder utility in lib_base. This callback should move to that utility's progress interface so it stays compatible and keeps its cancel behaviour.

Right now `DecryptProgressCallback` implements `CryptoConfig.ProgressCallback` and overrides `onProgress(state)`. It checks `fragment.isInterrupted` and stops decryption by throwing, clearing `isDecrypting` first because the throw ends the call. The neighbouring callbacks (the encrypt callbacks, `DecryptProgressListener`) and the message callback are moving to `com.garlator.lib_base.secretkey.FolderUtil`, with its `onprogress` and `changeName` interfaces. So this class has to follow, or it no longer matches whatever the decrypt path now expects.

This is a plain re-targeting. I swap the import and the supertype to `FolderUtil.onprogress` and rename the override to `onprogress`, taking the same nullable `String?` argument. The body, including the interrupt check and the throw, stays as it is. I won't keep an adapter to the old interface, because the other callbacks don't. A test should check two things: throwing from `onprogress` while interrupted still aborts the decryption, and `isDecrypting` is already reset by then.